Activities declare their lazily built view models with several separate homegrown LazyValue classes, imported from different packages (yg, util, lazyinit, delegate). I want every activity, FourthScreenTutorialViewActivity included, to use the standard Kotlin lazy holder instead. That gives one consistent lazy-initialization mechanism across the app.

Right now FourthScreenTutorialViewActivity keeps its view model in a public final field typed as LazyValue from yg, built around a FourthScreenTutorialAction(this, 2) initializer. Other activities use the same pattern with LazyValue classes from util, lazyinit or delegate. I intend to make these duplicates a single mechanism, so I'm replacing the field with kotlin.Lazy created through LazyKt.lazy and passing the same initializer. The field name and the initializer arguments stay the same, so the value built on first access should not change. Kotlin's default lazy is synchronized. I still need to check whether the old classes were too.

This depends on the initializer being usable as a kotlin.jvm.functions.Function0. I need to confirm that FourthScreenTutorialAction, and the other action and q0_2 classes, implement it. Any code that reads this field through a LazyValue-specific method has to switch to getValue(). The same edit goes into every activity that holds a LazyValue. A test should pin down that repeated view-model access returns one instance and that the initializer runs only once.